Two problems on the home screen. First, the desktop baby toggle in the options menu loses track of the floating overlay. If the home screen is rebuilt while the overlay is still showing, for example after leaving it and coming back, the menu offers to open the overlay again instead of closing it. Second, when the baby's profile is saved, the birth time the user typed is dropped. The menu should reflect whether the overlay is actually showing, and the saved profile should keep the birth time.

Right now `isDesktopBaby` is an instance field that starts false. The overlay itself lives in the service and outlives the fragment. A new HomeFragment therefore believes the overlay is off, and its `desktop_baby_menu` item keeps the default open title. I'm making the flag static so it follows the overlay across fragment instances. I considered asking the service or `FloatingWindowHelper` for the overlay's state instead, but the toggle in `onOptionsItemSelected` already flips this flag and the title together, so a shared flag is the smallest change. Making it static also means the options-menu creation has to set the title to `OPTIONS_DESKTOP_BABY_CLOSE` when the flag is true, because the inflated menu always starts with the open title. This applies whichever of the two menu resources is inflated. I'll also correct the comment on the toggle so it describes the overlay's state rather than a per-instance state.

Static state leaks between tests. The test host needs to reset `isDesktopBaby` to false through reflection, next to where it already resets the DaoManager singleton. Separately, the save path sets height, weight, birthday and name on `growModel` but never birth time, even though `birthTimeEdittext` exists. I'll add `setBirthTime` from that field. Tests should check three things: the menu title after the fragment is recreated with the overlay on, that the title returns to open after the overlay is closed, and that a saved profile carries the birth time that was entered.